The harness already drives the game through keep-alive, whitelist, crash reporting and the epay register-and-confirm-identity route, but it never exercises payment. A "pay" route for an order goes untested, so we cannot tell whether the card-payment screens open, accept a card, phone number and SMS code, reach the server stub and report a result back to the game. I want the run to walk one order through that flow after identity confirmation and print what the route returns. The expected answer is "unpaid", because the stub server does not let any test actually pay.

The main sequence currently ends with epayRegisterAndConfirmId, which routes "confirmID", drives the SMS confirmation screen, waits on a local polling helper until the callback fills a one-element result array, and prints it. Nothing touches the "pay" route, so the payment UI and its callback path are never run. I am adding a step that runs right after identity confirmation, on the same game activity, because payment probably depends on the identity state that the previous step leaves behind.

I am keeping the same shape as the confirmID step: a waitFor consumer that idles the main looper in 20 ms steps for up to 500 iterations, a ControllerResult array captured by the route callback, and a final println. I am copying that helper rather than pulling it into a shared method. That is a little repetitive, but each step stays self-contained, matching how the file already works. The route is called with orderId 'order-2' and amount '88.00'. The started CardPayActivity is then built from the game's next started intent.

The screen sequence drives the flow. I wait for BaseData.queryIdentityInfo to be populated before typing the card number, since the page probably fetches it asynchronously. After clicking btn_next, the phone field only exists once the next stage renders, so I poll for et_phone instead of assuming it is there. The SMS code comes from the stub PayServer's state, keyed by phone number, and I wait until that entry is non-null before reading it. After btn_done, the card page finishes and hands off to PayingActivity. I build that activity from the card page's next started intent, because the result callback probably only fires once it runs. If any wait times out, the loop just gives up silently and a later cast or click would fail. That is acceptable for a harness, but it is worth remembering when reading failures.

What this should pin down is that the pay route reaches the game callback at all, and that the printed result reflects the server's unpaid answer, not a success.